The analytics and crash-reporting calls in the daily wallpaper job are written against cryptic, single-letter class and method names such as `k`, `a_2.c().a(...)` and `a_2.a(ex)`. Nobody can tell what they do or keep them working. They should use the readable crash-reporting API the rest of the app is moving to, with the same events and exceptions reported as today.

In this job, the notification path builds an event object of type `k` named "Notification Shown" and hands it to `com.c.a.a.a_2.c().a(...)`. Two catch blocks pass caught exceptions to `com.c.a.a_2.a(...)`: one when the server response fails to process, where it then returns false, and one around the wallpaper database work. The names say nothing about intent, and `a_2` sits in two different packages, which makes the calls easy to confuse. The activity and adapters are being switched over to `CustomEvent`, `EventLogger.getInstance().logCustom(...)` and `CrashLogger.logException(...)`, so this job should use the same API rather than keep the old imports alive.

I'm replacing the call sites only, not the flow around them. The catch that returns false still returns false. The wallpaper catch still falls through to `ApplicationBase.setServerRefreshTime()`, which the existing comment says runs even when database work fails. The event name string stays "Notification Shown" exactly, so existing analytics dashboards keep matching. The import of `com.c.a.a.k` goes away. Other files not yet migrated probably still need a look for leftover `com.c` references. A test, or a check with a mocked logger, should confirm the event name reaches `logCustom` and that exceptions reach `logException`. It should also confirm the return values are unchanged.